The data-binding mapper test checks BR ids against hard-coded integers (0 for "_all", 32 for "wgCauseInfo"). These numbers depend on how the generated BR class happens to number its fields, so the test can break whenever bindable fields change. It should refer to the fields by name instead.

Right now brIdsGiveTheirNames passes the literals 0 and 32 to DataBindingUtil.convertBrIdToString and expects "_all" and "wgCauseInfo". The ids come from the generated BR class, and that numbering probably shifts whenever a bindable property is added or removed. If it shifts, the test fails without any real regression, or it ends up checking a different field than the one it names. Using BR._all and BR.wgCauseInfo ties each assertion to the field it means. That takes an import of com.dorridex.association.BR next to the R import that is already there.

The null checks are different because they are about ids outside the table. I'm leaving -1 as it is, since no BR id is negative. The 33 literal is still a hard-coded value, and it only makes sense as "one past the last id" if wgCauseInfo is the highest id. That assumption probably still needs a look. What the test should pin down is that the named ids map back to their names and that out-of-range ids give null.